The news list rows must keep showing each item's category label, date and time, and headline now that the news item's fields carry clearer names. The row binding still reads the old, cryptic field names, so it will not build against the renamed item. Each row must look and colour itself exactly as before, so nothing visible changes for users.

NewsListAdapter.getView currently fills gubun, datetime and title from the item's gubun, datetime and title fields. It colours the label with one of four fixed colours when gubun matches 市況速報, 相場見通し・コメント, 要人発言・経済指標 or その他, and resets the datetime colour to gray on every bind. The news item now exposes category, dateTime and headLine instead. I only point the reads at those fields. The four label comparisons switch to category, and the colour values and the IndexOutOfBoundsException catch stay as they are. I keep the view holder's own names, gubun, datetime and title, because the item fields are what is being renamed, not the layout.

This looks like part of a wider field rename across the list adapters. NoticeAdapter, for example, moves to dateTime. Whatever builds news items, probably the TR8607 handling and Main_News, still needs a look so it fills the new fields through the new constructor. A test should bind a row and check three things. The label text comes from category, the date from dateTime and the title from headLine. Each of the four known categories still gets its own colour.